The single-payment screen has several bugs. Opening it with no cached payment method crashes. Tapping "pay" when the service has not been resolved yet does nothing visible, so the user has to tap again. After switching to another service from a contact, the payment still goes to the old service. Typing a non-numeric amount crashes the amount check. If the screen is left while a request is running, it comes back stuck on the spinner. The raw tax-regions file is opened and never closed. The screen should handle each of these cases without crashing or confusing the user.

In onCreateView, after registerReceivers, the fragment calls onAccountChanged(activePaymentMethod) without checking it first. The existing comment admits this dereferences null when nothing is cached, and the null check in onViewCreated runs too late to help. The smallest fix is to make the call only when activePaymentMethod is non-null. That leaves the no-method case to onViewCreated's existing handling. I'm not moving the call or the receiver registration, because the comment explains that the ordering around registerReceivers matters for the later unregister.

In the proceed branch of the click handler, when service is null the code only calls ServicesUtil.INSTANCE.getServiceById(serviceId) and stops. The submit work sits in the else branch, so even a successful lookup needs a second tap. I'll split this into two checks. First look the service up if it is missing. Then test it again. If it is still null, show a toast with R.string.service_problem. Otherwise fall through to the existing logging and submission. This submits on the first tap and explains the failure when there is nothing to submit. I need to confirm that the service_problem string exists in resources.

changeService calls setData with the new service's image, name, id and category, but it never updates the service field or serviceCode. The click handler trusts a non-null service, so after a switch it would log and pay against the previously loaded one. I'll assign this.service and recompute serviceCode with ServicesUtil.INSTANCE.getServiceCode(service.getId(), activePaymentMethod). activePaymentMethod can be null here as well, so I still need to check how getServiceCode treats a null method.

isCorrectPaymentAmount calls Double.parseDouble on raw text. Input such as a lone separator or stray characters throws NumberFormatException. Treating unparseable text as an incorrect amount fits what the method already means: the caller then shows the minimal-amount toast instead of crashing. I'll catch only NumberFormatException and return false, and update the Javadoc to match.

onStop clears mCompositeDisposable, which cancels any running request before its callback can restore the layout. The progress bar stays visible and linearLayout stays hidden when the user returns. Resetting progressBar to GONE and linearLayout to VISIBLE in onStop, right after the clear, keeps the UI consistent with the fact that nothing is in flight any more. Both views are probably assigned in onCreateView, but I should verify that they are always non-null by the time onStop runs.

prepareRegions opens R.raw.tax_regions and hands a BufferedReader to Gson without ever closing it. Wrapping the reader in try-with-resources closes the stream. The only checked exception left is IOException from close, and by then taxRegions has already been assigned, so ignoring it is reasonable. Gson's own parse failures are unchecked and still propagate, as they do now. Tests should pin down several cases: creating the fragment with no cached method does not crash; a single tap with a resolvable but unresolved service submits; an unresolvable service shows the toast; after changeService the submitted service and code are the new ones; non-numeric amounts return false; and stopping mid-request restores the form.